The award card binding calls TextViewBindingAdapter through a method name, "a", that does not say what it does, and card clicks go to bindCard on the view model. The name text should be set through the standard setText adapter, and clicks should go to pushEvent with detailUrl. The calls need to state their purpose and match the other discovery card bindings.

Right now DiscoveryAwardBinding sets nameView's text through TextViewBindingAdapter.a. That only happens when any of the bits in the mask 13L is set in the dirty flags. It works, but the call does not say that it sets text. The same class handles a click by passing viewModel.detailUrl to viewModel.bindCard. The custom-image and record-day card bindings are moving their click handlers from bindCard to pushEvent. If the award card stays on bindCard, it becomes the one card calling differently, and a later rename or removal of bindCard could break it.

I will call the setText adapter with the same argument and the same dirty-flag check. I will send the click to pushEvent with detailUrl. The comment still holds: detailUrl is read when the click happens and is not observed, so a change to it does not trigger a rebind. I need to confirm that pushEvent exists on the view model and accepts the same argument, including a null value. A test should check that a click passes the current detailUrl to pushEvent, and that the text set on nameView matches viewModelNameprogressTextGet.